The class in app.floatingball that holds the eight volume presets (mute, 30, 60, 100, 125, 150, 175, max), maps between a preset index and its stream volume and boost pair, and records the last volume change time is to be renamed. Every user must refer to it under the new name: the volume screen, the floating volume controller, the 4x1 widget, the effect manager, the equalizer service and the main activity. Nothing the user sees should change.

In VolumeFragment the preset class is used in three places. When a volume event comes from any source other than 7, I look up the matching preset index from the volume and boost. I select it in modeGroup and mark mute when the index is 0. When the user picks a preset other than -1, I read its values, save the current volume as the last volume, and apply volume and boost with source 7. The HeadSetReceiver ignores broadcasts that arrive within 1000 ms of the class's lastChangeTime. EffectManager.setVolume stamps that field with SystemClock.elapsedRealtime().

This is a plain rename with the same static members: presets, getIndex, getValues, getCount and lastChangeTime. So the simplest correct step is to switch the import and each qualified reference. I won't keep a forwarding class under the old name. Two names for one set of statics would invite the writer and the reader of lastChangeTime to drift apart, and the headset debounce depends on both sides touching the same field. Every other caller has to move in the same step or the build breaks. That includes the widget, the floating controller, EffectManager, EqualizerService and EqualizerActivity. The comment in EqualizerService that names the old class should follow too. Any remaining references elsewhere still need a look.

Behaviour must not change. A test should check that getIndex and getValues still round-trip for all eight presets, with index 0 counting as mute. It should also check that a volume set through EffectManager suppresses a headset broadcast within 1000 ms and allows one after that window.